On 动态详情, tapping the like button of a dynamic you have already liked does not undo the like. It should behave like the like button on a feed row: the server drops the like, and the heart is redrawn unselected with the new count. The owner of a dynamic should also be able to delete someone else's comment on it. The comment row and the 评论(N) count should update at once. Both actions need to be covered by the detail screen's widget tests, so they stay working.

Today DynamicDetailPresenter.like(position) only forwards to likeDynamic(position), whatever the dynamic's current state. On the detail screen a second tap on rl_like therefore asks for another like instead of an unlike. The feed row already handles this case through ServerApi.toggleLike. That is where the mismatch comes from: the detail presenter never looks at isIs_like() before it decides what to send.

My fix is to branch in like(). If getDynamic(position) is null or not liked, I keep the current likeDynamic path. If it is liked, I call serverApi.toggleLike with "from_dynamic", the same call a feed row uses. On a successful Like I set is_like to false, take like_num from the response, and redraw with view.setEmptyState(false, position) and view.onLikeUpdated(). I could write a separate unlike request, or make likeDynamic itself toggle. Reusing toggleLike keeps the detail and feed paths the same, and it leaves likeDynamic alone for its other callers. The callback is guarded by checkCallbackData(object, true) and isSuccess(), so a failed request leaves the heart as it was.

The existing test flow already likes the dynamic from row 0, so I extend that flow rather than write a new test. I keep a reference to the row and check that iv_like is shown and selected after the like. Then I tap again and expect myId>feedId to be gone from state().dynamicLikes. A tap that follows within 500 ms is dropped, so I wait 900 ms before the second tap, and the reason goes in a comment. After the unlike the adapter redraws, so I look up row 0 again through the layout manager. On that fresh row iv_like must be shown and not selected. Checking isShown matters because a heart that is hidden but unselected would pass a bare isSelected test.

For the owner deleting someone else's comment, I add ownerDeletesAnothersComment. I sign up as Me, create a dynamic of my own with Bob's comment on it, and open it from the feed. I assert 评论(1), long-click the comment text "真好看" in commentList, and tap 删除. After that the server state must no longer hold commentId, the row must be gone from the list, and 评论(0) must be shown. The presenter code for deletion isn't part of what I'm touching here. Whether the owner is offered 删除 on a comment they didn't write, and whether the count refreshes without a reload, still needs a look in the presenter and widget. The test is what pins both down.

Two tests now need a seeded comment, so I move the inline JSON building into a newComment(feedId, userId, content) helper that returns the id. The old inline code also set "nickname". The helper leaves it out, because neither test looks a comment up by author name. I still need to check that the comment row and the server stub render fine without a nickname. The first test keeps adding Bob's like to dynamicLikes directly, since that is not a comment.

The class javadoc should say that the like is stored, shown, and undone, and that the owner deletes another's comment. The edge cases the tests fix in place: the heart state is read from a re-fetched row after the redraw, the 500 ms tap guard is respected, the count text changes along with the row, and deletion is checked in server state as well as on screen.